Two comments in the cart activity no longer describe what the code does. One says the sync counters are never reset and pile up across repeated "use all gifts" runs. The other says IMEI_CODE stays null when permissions are missing. Both mislead readers and should match the real behaviour.

The Javadoc above sync_process_count and sync_process_requested says the counters are never reset, so they accumulate for the life of the activity. As I read it, uploadConsumeAllPoint probably resets them at the start of each "use all gifts" run, so they only count one run. The comment before checkRuntimePermissions says IMEI_CODE is set there only when all three permissions are already granted, or below API 23, and otherwise stays null. That "stays null" part seems wrong too: onRequestPermissionsResult appears to fill it in once the user answers the prompt. I still need to check both handlers before rewording.

This is a comments-only fix, so behaviour does not change and no test applies. I am not adding a reset elsewhere or moving the IMEI assignment. I only reword the two comments so they describe the per-run scope of the counters and the deferred IMEI assignment. I keep the first half of the IMEI comment, which still holds.